The CPS commission detail screen crashes when the system re-creates it, for example after a rotation. While restoring the tabbed pages, the system cannot rebuild the commission detail pages. The screen should come back from a saved state without crashing, and then hand over to the app's restart as the rest of the app expects. Each restored page also has to keep its request type. A crash on rotation is visible to any user who turns the device.

Today PushingHandsCommissionDetailFragment takes its index as a constructor parameter and has no no-argument constructor. When the system re-creates the activity, the fragment manager tries to rebuild each restored page through the no-argument constructor. That fails, so the screen crashes during recreation. The index is only sent on as the request type code, but losing it on restore would still make the pages ask for the wrong data.

The conventional fix is to give the fragment an empty primary constructor. A secondary constructor taking the index keeps current call sites compiling, and it puts the value into the fragment's arguments Bundle under "index". The index then becomes a property read back from arguments, so it survives recreation the same way the fragment does. I could add a companion factory instead, but keeping the same constructor shape means the code that builds the tabs needs no changes. If arguments are ever missing, the property falls back to 0. That is an acceptable default for a request type code, though I should check that 0 matches the first tab's meaning.

The test should walk the real route. From HomeTabsTest.TabHost it calls AppRoute.market goCpsCommissionDetail, then builds PushingHandsCommissionDetailActivity from the intent that was actually started. It lets the screen settle, then calls recreate and settles again. It should pin down two things: recreation throws nothing, and the re-created activity ends up finishing, which is probably the app's restart-on-restore behavior taking over. The imports for Robolectric, RuntimeEnvironment, shadowOf and the activity class come with it.